Several home-screen tests dig into a tab layout's internal tab strip with the same nested casts, and one test keeps its own private copy of this logic. The duplication makes the tests harder to read, and any change to how tabs are found has to be repeated in every file. One shared way to reach the tab views is wanted.

Right now TopicsTest, DoctorsTest and ConsultTest each cast the view found by id to ViewGroup, take child 0 (the strip holding the tab views), and cast that again. HomePageTest has a private tabs(int) helper that does the same thing and returns only the child count. All of these tests extend HomeTestSupport, so that base class is the natural home for one helper. I make it a protected static method that takes the page View and the id and returns the strip ViewGroup. Passing the page instead of reading a field lets HomePageTest use it with its home view and the others with home.getView().

Returning the ViewGroup rather than a count covers both uses. Some tests click tabs or read their text, and HomePageTest just calls getChildCount(). With its private helper gone, HomePageTest no longer needs the ViewGroup import, and HomeTestSupport now does. Behaviour doesn't change, so the existing assertions on tab counts and labels are enough to check it.